The event entity for electronic fiscal documents does not carry everything needed to build and send an event XML. It has no batch identifier, no way to say which layout version the event follows, and no way to override the correction-letter usage condition. It also gives no ready date-time string with timezone. As a result, callers assemble these pieces elsewhere or cannot send events at all. The entity should carry this data itself.

Today EEventoDFe holds the event type, access key, dhEvento, protocol number, justification and description. It already has a helper, getChaveAcessoString, that gives the key without mask. Nothing in it tells an XML builder which layout version to produce or which lote the event goes in. For a carta de correção, the xCondUso text can only come from the event type. The event date also needs the "aaaa-mm-ddThh:mm:ss+hh:mm" form that the layout asks for.

I plan to add three plain fields with getters and setters: condicaoUso (a String), idLote (a Long) and versaoEvento (the existing VERSAO_ME enum). versaoEvento is the key that selects the builder. I use the enum rather than a free string so that callers can only pick versions the project knows. condicaoUso stays null by default, and the Javadoc says that null means the text from the event type applies. Whoever builds the XML still needs to honour that fallback, so I need to check those builders. I also add getDhEventoString, a thin helper parallel to getChaveAcessoString, which delegates to Data.formatarDataWithTimezone. I should confirm how that method treats a null date, because dhEvento may be unset.

Tests should pin down the following. getDhEventoString returns the offset-bearing format for a known date. The new setters round-trip their values. A null condicaoUso leads to the event type's default text in the built XML, and a non-null one replaces it.